The static holder for the recommendation service's config is named ExitAdCache, which implies it deals with exit ads. It actually holds the ZlhdConfig that the recommend service sends down, which the app-necessary screen reads. The name should say what the class holds, so readers aren't misled.

Right now AppNecessaryActivity builds its recommend list inside an Observable's subscribe. It reads ExitAdCache.config and only fetches recommended apps when the config is non-null, status is 1 and limit is above 0, capping the limit at 30. The class's own comment says it holds the recommend-service config, and that it stays null when nothing is fetched. So the "exit ad" name is just misleading. I'll rename the class after what it stores, to ZlhdConfigCache, and keep the volatile static field and its null meaning unchanged, so behaviour doesn't change.

A rename is cleaner than adding a second holder or an alias class, because two holders could drift apart. Every reference has to move with it, both this activity's import and the config read and whatever code assigns the field after the service responds. I still need to check where those writers live. Compiling should catch any I miss. For tests, it's worth pinning down that a null config or a status other than 1 yields an empty list, and that a limit above 30 is clamped.